On the screen that asks a user to complete a missing profile, the mobile number typed into the form is probably not stored when the user saves. Nickname, email, sex and avatar are kept, so the mobile number should be saved with them and appear on the account afterwards.

The profile-completion test walks through the form. Pressing btn_login_out with no email gives the toast "请填写电子邮箱". The test then fills the email, picks an avatar and saves. It expects "保存成功" and checks that nickname, email, sex ("1") and head_url were stored, and that the result is RESULT_OK. The mobile field is never checked. My guess is that the save request builds its parameters from only those fields, so whatever is in edit_mobile is dropped. I need to read the activity's save path to confirm.

The fix is to read edit_mobile in that save routine and send it as "mobile" in the same update request. A separate call would add a second failure point and a second toast. I also need to check that the stub backend stores a "mobile" field on the user. I want to decide what an empty mobile field should do. It should probably not overwrite an existing number with nothing, but it also should not block the save the way a missing email does. The test should type a number after the email and before the avatar. After "保存成功", it should assert that user.s("mobile") equals that number, and the existing assertions stay as they are.